Several Robolectric Compose tests, among them HistoryDialogsTest, LabelContentTest, BackupDialogButtonsTest and the ComposeHost helper, each carry their own copy of an inline rule. It registers ComponentActivity with the shadow package manager because the app manifest does not declare it. The copies drift and clutter every test. I want one shared way to do this registration that each test can reuse.

Right now HistoryDialogsTest defines an anonymous ExternalResource as its order-0 rule. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only after that does createComposeRule at order 1 launch its host activity. The same block is copied into LabelContentTest, BackupDialogButtonsTest and ComposeHost, where it is the outer rule of a RuleChain. Each copy also drags in its own imports: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf.

I'll move that body into a single ExternalResource subclass, ComponentActivityRegistration, in the shared testing package. ComposeHost already lives in that package, so the class sits beside the helper that needs it. Each test then declares `val registerActivity = ComponentActivityRegistration()`. A top-level function returning an anonymous rule would also work. A named class reads more clearly in the rule declarations and in ComposeHost's RuleChain.outerRule. Ordering matters: the registration has to stay at order 0, ahead of the compose rule, or the activity launch fails to resolve. So I keep the explicit order values and the outerRule position. The helper is idempotent through addActivityIfNotPresent, so ComposeHost can nest it safely. I also need to update ComposeHost's doc comment. The existing tests rendering their dialogs are the real check that nothing regressed.